The solid-colour wallpaper screen and the small colour-holder listener should both be able to receive colour updates from a new drag-to-pick HSV colour view. Today they implement a callback whose name and method don't match what that view reports, so neither can be plugged into it directly. Unify them on one colour-change callback.

SolidColorWallpaperActivity implements ColorPickerCallback and overrides onColorChanged(int newColor). ColorPickerListener implements the same interface, but its override is named onColorSelected(int color); it writes the colour into colorHolder[0] and calls colorPanel.setColor. The new ColorPickerView takes its listener through setOnColorChangedListener and calls onColorChanged when a drag changes the colour, or when setColor is called with callback true. I want one interface that everything shares, so either object can be handed to the view as is. I'll rename the interface to ColorChangeListener, with onColorChanged as its one method, rather than keep the old name and write small adapters around the view. Adapters would leave two names for the same idea and add a wrapper at every call site.

In this activity that means changing the import, the implements clause and the section comment. The onColorChanged body stays as it is. ColorPickerListener needs its method renamed to onColorChanged. The interface file itself has to change, and any other implementers or callers of the old name still need a look, because a leftover onColorSelected override will no longer compile. A test should check that ColorPickerView.setColor(color, true) reaches the activity's onColorChanged, and that ColorPickerListener, when given a colour, updates both colorHolder and the panel.